Multi-row INSERT ... VALUES into a source table does not handle a NULL literal or a `?` placeholder in a prepared statement. Instead of binding SQL NULL or the value the caller set, the raw token is used. Also, CREATE VIEW with an explicit column list, such as `CREATE VIEW v (a, b) AS SELECT ...`, does not expose the declared names.

Both should work. Failing statements should leave the data as it was: a multi-row insert that hits a duplicate key, or DROP TABLE on a missing table. The update tests should cover these cases.

In the Evaluator's insert loop, each cell of each row in `insRows` is an `LQExprNode`, and the value handed to the target statement is simply `en.getContent()`. String contents then go through quote removal, so O''Neil binds as O'Neil. That is fine for literals, but it breaks in two places. A NULL literal probably arrives as a node whose content is the keyword itself, not a Java null. A `?` in a prepared INSERT carries a parameter reference rather than the value the caller set, so neither binds what the user meant.

The fix belongs where the value is taken from the node. If the node's type is the NULL constant (type 131), I bind null. Otherwise I pass the content through `Parameter.retrieveParameterValue`, which resolves a placeholder to its bound value and should leave an ordinary literal alone. I could compare the content text against "NULL" instead, but the node type is already there and cannot be confused with a quoted 'NULL' string. I also considered substituting parameter values into the SQL text before parsing, but that would re-quote values by hand. Resolving at bind time keeps types as the caller set them, including `setNull(…, Types.VARCHAR)`. The quote-collapsing branch stays after this, and it only runs for non-null String values.

The view problem is in `PTreeBuilderValidater`. When a view's output columns are collected, the ambiguity check hashes `fieldName`, the underlying column name, into `outputFieldNames`. With a column list, the name the view exposes is `viewFieldName`, so the key should come from that. As it stands, `SELECT who, amt FROM small` has no registered output called `who` or `amt`, and two columns with the same source name but different declared names would wrongly collide. Hashing `viewFieldName` keeps the "first reference marked with 2, later use rejected as ambiguous" logic unchanged; it just applies to the names users actually see.

Edge cases the tests should cover include a single prepared multi-row INSERT that mixes placeholders, a constant, and a literal row, with `setNull` on one placeholder. That run must produce "8,Hal,Oslo" and "9,Ida,null". A plain VALUES list with NULL in the middle row should give "6,Fay,null". For views, the existing cross-source view gains a date column, `o.odate`, and I reconnect to check that the persisted definition returns it, e.g. "2024-04-20". The new `small` view with `(who, amt)` should return exactly "Bob,5.00".

On failure handling, the existing test only checks the row count after bad inserts. I want it stronger. A multi-row insert whose second tuple duplicates id 1 must throw and leave id 5 absent. DROP TABLE on a nonexistent name must throw. Then I check the full id/name list, Ann, Bob, Cid, Dee, rather than a count, so a partial insert or a swapped row cannot slip through. Whether the insert path is really atomic across tuples, or the source's own constraint rejects the batch, still needs a look when this runs.

Beyond these tests, the query test's LEFT JOIN expectations on the customer name column are being revisited alongside this. I also want the comment on `#UPSERT#` mapping in `LQUpsertNode` to say plainly that a dialect without UPSERT maps it to its own statement. Neither affects the insert binding, but both should be kept consistent while I am touching this area.